In the download path of TaroNetworkImpl, the anonymous HttpGroup.OnAllAndPauseListener forwards every event to the caller's DownloadCallBack through a captured local called fContainer. The name is unclear: it suggests a container or view, not a callback, so anyone reading the onEnd, onError, onProgress, onStart and onPause handlers has to trace back to learn what it is. The variable should get a name that says it is the download callback. This is a readability cleanup only. Every event must still reach the callback exactly as it does today.

Right now the method copies downloadBack into a final local, fContainer, so the anonymous listener can capture it. Each of the five overrides checks that local for null and then delegates. onEnd builds a metrics map from the HttpResponse, adds isFromSOA as "1" or "0", and calls onSuccess with the saved file. onError builds the map and an ErrorResponse inside a try/catch that swallows exceptions. onProgress, onStart and onPause pass straight through. The only problem is the name: nothing here holds anything, and the type is DownloadCallBack.

I'm renaming the local to callback and updating every use. I'm keeping the final local copy rather than capturing downloadBack directly. That would only work if downloadBack is effectively final, and I'd have to check that the code earlier in the method doesn't reassign it. The rename alone carries no such risk. The DownloadCancelListener setup already receives downloadBack directly, and I'm leaving that as it is. Nothing in the handlers changes: the null checks, the metrics map contents, the isFromSOA flag, and the swallowed exceptions in onError all stay the same.

The local is scoped to this method, so nothing outside the file needs to change. I do need to make sure no fContainer reference is left inside the listener, or it won't compile. No new test is needed for behaviour. Existing download tests, if there are any, should still show onSuccess receiving the file along with an isFromSOA entry, onError getting an ErrorResponse, and no calls at all when downloadBack is null.